The workflow interruption guard does not build because of how it reads the store's "paused for deviation" state. The guard has to compile again and keep behaving as intended. Steps must be blocked while a run is paused, and the countdown message must appear only during such a pause.

In two places the guard reads `store.isPausedForDeviation` as if it were a property. One is the check that decides whether a step may run, after `checkNow()`, alongside the `checkpoint === before` identity test. The other is `message()`, which returns null unless the run is paused and the deadline is non-zero. The store probably exposes this as a function, not a property or Java-style getter. Kotlin does not accept a bare function name in a boolean expression, so both uses fail.

The fix is to call it as a function at both sites. I am not adding a property to the store or changing what it exposes, because that would change its API for one caller, and nothing else needs to change. The logic stays the same: a step still needs an unchanged checkpoint and no pause, and `message()` still needs a pause and a non-zero deadline. It still rounds the remaining time up to whole seconds and never goes below zero. A test should check three things: a step is refused while paused, it proceeds when not paused and the checkpoint is unchanged, and `message()` returns null when not paused.